Our UI test harness can only log the app's own user in. It cannot act as a second phone logging into the same account, which the server's session handling should react to. It also cannot make the server unreachable for part of a test. So nothing covers what the app does when another device takes over its session, or when it loses the server and then gets it back. Tests need both, and they must leave a working server behind for later tests. The login response should also be closed after use.

Today `login` calls `backend()`, presumably to make sure the test server is running, and then posts the credentials to `Constant.BASE_URL + "api/app/login"`. It stores the `Authorization` header as the token and the `data` object as the `LoginDataBean` in Hawk. The response is never closed. To act as a second device, a test needs the same login request but without writing anything into SPUtils or Hawk. So I will split the raw request out into its own helper that returns the response, and keep `login` as the caller that records the session.

I will build that helper's URL from `backend().address()` rather than `Constant.BASE_URL`. The request then goes to whichever backend instance is actually running, which matters once a test can restart it. I still need to check that both point at the same place for the app. `login` wraps the response in try-with-resources, so the body is closed whether parsing succeeds or throws. The existing `IOException` to `IllegalStateException` wrapping stays.

For the outage, I parse the port out of the address (the text after the first ':'), stop the backend, run the step, and in a finally block start a new `Backend` on the same port. Reusing the port matters because the app probably has its base URL fixed. The finally block means a failing step still leaves a server for the next test. The parse assumes a plain host:port form and would break on an IPv6 literal. I make the method synchronized so two callers don't race on the field. I still need to check whether a freshly started backend keeps the accounts and sessions from before. Tests should show two things: a login from elsewhere invalidates the app's token, and the app shows an error while the server is down and recovers after it comes back.